The directory and flavor helpers this object depends on have names that don't say what they do. `openDir` renames an old folder to a new one. `migrate` copies a folder's contents. The flavor check is a function call where a plain property would read better. Reading the path setup here means looking up each helper's body to learn its real effect. The helpers are getting clearer names elsewhere, and this object has to keep building the same data and cache directories, for dev and release builds, once it calls them under those names.

Today this object works out its folder names from `AppFlavor.isDev()`. Dev builds use "devscenario-dev" and "devtool-dev", and release builds use "devscenario" and "devtool". It gets the platform base locations from `AppDirs.baseDir()`. It takes one snapshot, `devtoolDirPresent`, through `AppDirs.isUsable` on the old devtool data folder. It then calls `AppDirs.openDir` twice, once for data and once for cache, passing `legacy`, `target`, an `isUsable` callback and an `onRenameError` callback. For dev builds, `dataDir` then goes through `migrateDataDir`. That calls `AppDirs.migrate` with the release "devscenario" data folder as `legacy`, and passes `isReservedEntry` and `onCopyError`.

The helpers themselves are being renamed, so this object has to follow. `isDev` becomes a property. `baseDir()` becomes `forSystem()`, and `isUsable` becomes `isInstanceRunning`. `openDir` becomes `moveDirectory`, with `oldDir`, `newDir`, `isLockedByOldInstance` and `onFailure`. `migrate` becomes `copyDirectory`, with `source`, `target`, `ignoredPaths` and `onFailure`. The new names state the effect: one call moves a folder and the other copies one. The old names made a reader guess. Another caller, `SecretStores.isSystemStoreAllowed`, moves to the `isDev` property in the same pass. Other users of these helpers probably need the same update, and I still need to check them all so the build doesn't break half-way.

I keep this a mechanical rename on this side. I pass the same arguments in the same order to the same roles. `::hasDevtoolDir` still feeds the lock callback, `::onRenameError` and `::onCopyError` still receive failures, and `::isReservedEntry` is now passed as `ignoredPaths`. I could also rename `hasDevtoolDir`, `devtoolDirPresent`, `onRenameError` and `renameError` to match the new vocabulary. `renameError` is public, though, and its callers would need updating too. I keep those names as they are and only update the comments that mention `openDir`, so they now say `moveDirectory`. One thing still needs a look. The KDoc on `devtoolDirPresent` describes the data folder's "presence", but the value now comes from a helper named `isInstanceRunning`. I need to confirm that this helper still returns what the snapshot comment promises. If its meaning has shifted, the comment or the call is wrong.

Initialization order is the fragile part, and it must not change. The comments already explain why. `appDirs` must come before `devtoolDirPresent`, `devtoolRoot` and `cacheDir`. The reserved-entries set must come before `devtoolRoot` and `dataDir`, because `migrateDataDir` reads it while `dataDir` is being built. `devtoolDirPresent` must be set before either `moveDirectory` call. I won't reorder any declarations. The cache call still uses the data-folder snapshot through `hasDevtoolDir`, and it ignores its own argument, so the cache choice keeps following the data folder.

Edge cases stay where they were. When a move fails, `onRenameError` stores only the most recent throwable in the volatile `renameWarning`. A dev build with no release "devscenario" folder depends on how `copyDirectory` treats a missing source, which is its behaviour to define, not this object's. Entries that `isReservedEntry` matches, such as names starting with "ios_hierarchy_dump", still must not be copied into the dev folder.

Tests should pin several things. Dev and release builds resolve `dataDir` and `cacheDir` under the expected folder names. An existing "devtool" data or cache folder is moved to the "devscenario" name. A failed move shows up in `renameError`, while a clean run leaves it null. In a dev build, release data is copied into the dev data folder without the reserved entries. One more test should load the object with the old devtool folder present and check that the snapshot is taken before any move, so a reordering regression fails loudly.